The delegate that drives the private-note screen and report loading calls activity and repository entry points that should no longer be used. Confirming a private note must send it to the server with the text as it is at send time, and report loading must use the repository's sync operation.

In `TypedDelegate`, `t` casts `target` to `ReportRepository3` and calls `fetchReports(seq, key, message, false)`, then wraps the flow with `o9.c_2` and `p0_2.o`. The note path either shows a dialog whose positive callback calls `activity.submitNote()` when `showCancel` is true, or calls `submitNote()` directly. `AddPrivateNoteActivity` already has `uploadNote()`, which reads `addPrivateNoteEdtText` at call time so later edits are sent, but it is private. I make it public and call it from both branches rather than keeping a separate wrapper that could diverge. I switch `t` to `syncReports` with the same arguments and leave the wrapping as it is.

The `showCancel` guard inside the dialog callback stays, so a dialog without a cancel button still uploads nothing from its OK button. Other callers of `submitNote` and `fetchReports` still need a look. A test should confirm that each path triggers one upload carrying the current text, and that `t` calls `syncReports` with its arguments and `false`.